The editor screen resolves its color resources (tool tints, text colors, panel backgrounds) through a project-local color helper instead of the standard AndroidX one. Other screens use their own separate copies of the same kind of helper, one of them with an unclear name. This duplication makes the code harder to read and maintain, and leaves room for the copies to behave differently. I want color lookups on this screen to go through the standard AndroidX support call, consistent with the rest of the app, with no visible change in any color the user sees.

Today `JalleZoActivity` calls `ContextColors.getColor(this, R.color...)` wherever it needs a color int. In `resetToolTints` it sets the five bottom-bar icons and their labels to `light_gray`, then colors the selected label and icon with `colorPrimaryPix` if they are non-null. When `profileType == 6` it makes the politics button visible and tints its image. The background-highlight method sets the chosen view to `grey_400`. The sticker-layout handler picks a `colorRes` and applies it. `resetPanelColors` sets twelve `layoutIcon` views to `grey_400`. All of these go through the same local helper.

The root problem is duplication. This file imports the helper from `com.jallezo.brandpost.content`. Another activity imports one from `com.jallezo.brandpost.compat`. A third uses a class with the unclear name `d` from `com.jallezo.brandpost.e1`. These are probably thin wrappers around the platform color lookup. Carrying several copies gives no benefit, and the unclear name hides what the call does. `ContextCompat.getColor` from `androidx.core.content` has the same signature of a context plus a color resource id, returning an int. Every call site can therefore switch over unchanged in shape.

I could consolidate on one of the local helpers instead, but that keeps project code that duplicates a supported library function. I could also call `getResources().getColor` directly, but that is deprecated and ignores the theme on newer APIs. `ContextCompat` is the idiomatic choice and is already available through the AndroidX dependencies the activity uses. I will put the new import where the old one was, which keeps the change minimal even though it lands among project imports rather than with the other androidx ones.

For behavior, I need to check that the local helper resolved colors the same way `ContextCompat` does. On API 23 and above that means using the context's theme. If the helper did something unusual, such as caching or a fallback color, the swap could shift a shade. The color resources here are plain `light_gray`, `grey_400`, `colorPrimaryPix` and `black`, so theme-dependent resolution probably makes no difference. The null checks on `selectedText` and `selectedIcon` stay as they are. The sticker handler's variable `colorRes` passes through unchanged.

Every call in this file has to switch, or the build breaks once the import is gone. The sibling activities (`CustomPostActivity`, `CustomPostWithFrameActivity`, `MyProfileActivity`) are moving the same way, so no file is left on a local helper. After that, I still need to check whether any other code references the local helper classes. If none does, they could be deleted in a follow-up; I won't assume it here. Two of those sibling files, `CustomPostActivity` and `CustomPostWithFrameActivity`, are also gaining a `FragmentTransaction` import, which is unrelated to the color work.

A test should confirm that the rendered colors are unchanged. After `resetToolTints(text, icon)`, the five bottom icons and labels should resolve to `light_gray`, and the passed text and icon to `colorPrimaryPix`. Passing nulls should not throw. After `resetPanelColors`, each of the twelve panel views should have a `grey_400` background. With `profileType` set to 6, the political image should be tinted `light_gray`. An instrumented or Robolectric check comparing these against `ContextCompat.getColor` for the same resources would pin this down.